Several list screens under the book-city area each carry their own copy of the same scroll listener. Each copy shows XiaoShuoFragment's back-to-top button when the list can scroll up and hides it at the top. Keeping these copies in sync is error-prone. All these screens should share one back-to-top scroll behaviour, so that a fix or change only has to be made in a single place.

In VideoCategoryFragment, the rvFemal RecyclerView gets an anonymous OnScrollListener. Its onScrolled checks canScrollVertically(-1) and sets XiaoShuoFragment.backTopView!! to VISIBLE or GONE. RecommendFragment has a nested ScrollListener class with identical logic, and CategoryFragment uses its own CategoryScrollListener. A shared PowerFulListScrollListener already exists and does the same thing: it shows the view away from the top and hides it at the top. I'll use it here instead of the anonymous object. I won't extract yet another helper.

Once the anonymous listener goes, this file no longer needs the View and RecyclerView imports, so I'll drop them. The shared listener still requires backTopView to be non-null when scrolling starts. The comment about setting it before the first scroll was true before and stays true, so behaviour doesn't change. CategoryScrollListener probably becomes unused and needs a look. A test should scroll rvFemal down and back up and check that backTopView goes visible, then gone.